IncomeTypeActivity still logs through the old Logger class in com.veldato.common.log. Other screens are being moved onto the shared logging facade. Its debug output should go through that same facade, so all activities log the same way and the old logger can eventually be retired.

Right now IncomeTypeActivity imports Logger from com.veldato.common.log and calls Logger.debug once, in the success branch of the flow-list response, to print flowListRsp.list. The same move is going on across the project. Activities and views that imported Logger from either com.veldato.common.util or com.veldato.common.log are switching to LogUtils, using logDebug, logInfo, logError and isDebugEnabled. In NewStaffView the old LogUtils.debug becomes logDebug. This file is one of the holdouts, so it needs the same treatment.

The fix is to swap the import and change the call to LogUtils.logDebug with the same TAG and message. Some other files wrap their debug call in an isDebugEnabled check, but this call had no guard before. Adding one is a separate decision, so I'm leaving it out. The rest of the success path is unchanged: it still shows the list, marks the empty view loaded, and creates or reuses the adapter. There is no behaviour to test beyond the code compiling and the debug line still being written. I should search the file for any other Logger references I might have missed.